The app role picker stays open after the user presses OK or Cancel, and they can keep picking roles. Any later pick must still reach the page flow scope as "AppRolePicker_selectedAppRoles". Otherwise the calling page works from stale or missing roles. The test should pin this down.

The current test in AppRolePickerBeanTest does one thing. It selects row 0 of a RichTable whose value is the found roles, passes an inline SelectionEvent to processRowSelection, calls handleOK, and checks that pageFlowScope holds the found list. Nothing covers what happens afterwards. If handleOK or handleCancel clears the picker's state or stops it reacting to selections, nothing would catch it. I still need to read the bean to see whether either handler does that.

I'll keep the SelectionEvent in a local so I can fire the same selection again. After OK, I pick again and assert the scope still holds the found roles. Then I call handleCancel, pick once more, and assert the same. Cancel is the more likely place for state to be dropped, so both paths need covering. I'll reuse the one table, row-key set and event rather than build a second table, because the point is that the same open picker keeps working.